Calling setDateFormat on JCCField has no visible effect. The field keeps showing and reading dates as dd.MM.yyyy, and the calendar popup keeps writing that pattern too. A custom pattern should apply everywhere: to the date already shown, to typed input, and to dates picked from the popup.

Right now setDateFormat only stores the string in dateFormatString. The formatter the field uses for display and parsing, format, is never touched. JCCDateView owns a separate formatter that stays on dd.MM.yyyy. The class comment even relies on the two patterns happening to match. So I need to change the pattern in both places. One option is to have the view read the field's pattern. It is simpler to give JCCDateView a setDateFormat that applies the pattern to its own formatter, and have the field forward the pattern to it.

There are two orderings to handle. The view is only created in setOwner, so setDateFormat can run before it exists. For that case I null-check calendarView, and setOwner passes dateFormatString to the view it creates. The date already shown also has to be redrawn, so I call setDate(date) after applying the pattern. Its handling of a null date still needs a look. The test should cover several paths: reformatting an existing date, parsing typed text in the new pattern when the popup opens, clicking a grid cell, the step button, and Today on a field configured before it has an owner.